Barrier reached times are unreliable. When the one-time update sets a barrier's time before the saved progress has been loaded, the time is lost. Each build of the synced state may also carry barrier entries left over from the previous build. Barrier times should survive that early update, and every built state should list each barrier once.

When I build the synced state, I take the builder's state object and reset `levels` to `z.c`, which is probably the empty list, before refilling it from `levelResults`. The comment says both the level and barrier lists are rebuilt from the in-memory builders, but `barriers` is never reset. So a repeated build probably appends to whatever the last build left, giving duplicated entries. That also changes the bytes `applyState` compares. I'll reset `barriers` the same way, right next to `levels`, so both lists start fresh on every build.

`setBarrierTime` looks up `barrierTimes` for `LevelBarriers.barrierOf(level)` and does nothing when there is no entry. The one-time update calls it before the first resume has loaded anything, so the map is probably still empty and the time is silently dropped. Even if it were stored, the later load would probably replace it. The method is already synchronized, so I'll call `load()` there when `progressBuilder` is null, rather than rely on callers to order things. Once loaded, later calls skip the load. A test should set a barrier time on fresh, unloaded progress and check that it survives. It should also build the state twice and check that the barrier list doesn't grow.